The practice report screen can crash while building its summary line when the wrong-answer count is missing or not a number. If the pending-grading count is missing, the summary shows the literal word "null". The summary should still appear, treating these missing counts as zero.

The summary text works out the unanswered count as totalcount minus sucs.toInt() minus errs.toInt(). It also concatenates correctNumber straight into the "批改中" part. The nearby isNullOrEmpty check on correctNumber tells me these counts are probably nullable strings. So a null or non-numeric errs makes toInt throw and takes the report screen down. A null correctNumber prints as "null".

I'll parse errs with toIntOrNull and fall back to 0, so bad input counts as no wrong answers instead of crashing. For the pending-grading count I'll use an elvis fallback to 0. An empty string would still render as empty, not 0. The sucs parsing and the "答错" display of errs stay as they are, and the tv_notice logic is untouched. A test should build a report with errs null or "abc" and correctNumber null. It should check that the unanswered figure equals totalcount minus sucs and that "批改中" shows 0.